The network success check is the bare number 200, and it is copied across many view models and flow helpers, including ConfessionVm's wall and king requests. Every place that decides whether a service response succeeded should use one shared, named success code, so the rule stays consistent and easy to change.

Today ConfessionVm builds two flows, one for confessionWall(page, 20) and one for confessionWallKing(). Each compares result.code against the literal 200 and throws a BusinessException for any other code. The exception's text is errmsg when it is not empty, otherwise message. The same literal comparison sits in many dynamic-feed helpers and loaders, some written as equals-200 and some as not-equals-200. A magic number scattered like this hides what it means, and any change to the server's success code would need a hunt through every file.

ServiceResult in the base net bean package already fits as the owner of that code, so I'll check against ServiceResult.SUCCESS in each call site. I'm not adding a new helper yet because the flows differ in shape: some emit Result.success, others emit the raw data. SUCCESS needs to stay equal to 200 so behaviour doesn't change, and a test should confirm that 200 still emits and any other code still throws with the errmsg-then-message fallback.